The ONE X and Pro screen tests each repeat the same block of Robolectric setup that gets the phone's Wi-Fi into an "on and joined" state and grants the network-change permission. In the ONE X test it sits inside the connect helper, and in the Pro test it is pasted into two tests. Three copies can drift apart. I want one shared description of that starting state that all these tests use, with the tests behaving exactly as they do now.

Right now the connect helper in Insta360OneXScreensTest does six lines of setup before it builds the connection activity. It grants CHANGE_NETWORK_STATE on the application shadow. It turns Wi-Fi on through WifiManager. It creates a WifiInfo with ShadowWifiInfo.newInstance, marks its supplicant state COMPLETED, and sets that as the connection info. Insta360ProScreensTest has the same block, word for word, at the top of joinTheCameraWifiConnectAndChooseCameraOrGallery and of leavingTheConnectionScreenUnbindsTheAppFromTheCameraWifi.

The Pro test class already holds two of the three copies, so I'll move the block there as a public static method, wifiOnAndJoined, and call it from both Pro tests and from the ONE X connect helper. A shared base class or a separate test utility class would also work, but it would add structure for a single six-line fixture. The ONE X test already depends on another test class, since it uses ViewSelectedTourActivityTest.addFrom, so calling across test classes is an accepted habit here. One caution: the helper calls app(), so the Pro class needs its own app() that works when called statically from another test runner context. That probably holds, because app() is presumably a static lookup of the Robolectric application, but I should check it.

Once the ONE X file calls the helper, its Manifest, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports become unused and should go. Context is still used elsewhere, so it probably stays. No new test is needed. The existing ones should still pass, including the assertion in connect that the progress bar is visible, and that shows the shared state matches the old inline setup.